The plugin's logging setup leaks file handles. The bundled logging properties stream and the state-location properties file are opened but never closed. The log file handler also stays open after the bundle stops. A restarted bundle opens a fresh handler, so each stop/start cycle leaves another log file locked. Every one of these resources should be released.

In start, the activator loads logging properties twice. First it reads the bundled file located through FileLocator, using url.openStream(). Then it reads the copy in the state location through a new FileInputStream, and that copy overrides the bundled keys. Both streams go straight into loggingProps.load and are never closed. On Windows an unclosed FileInputStream keeps the state-location file locked until GC, so a user can't easily edit or replace it. I'll give each load its own try-with-resources on an InputStream. The stream is then closed even if load throws, and the existing exception handling around it stays as it is.

Separately, stop removes the resource change listener but leaves fileHandler open. Since start creates a new handler, restarting the bundle stacks up open log files. fileHandler is only created when logging properties were found, so stop has to null-check it before calling close. A test should stop and start the bundle. It should then confirm the previous log file can be deleted and that the properties file is no longer held open after start.